ResumeTile is a plain UI model, but it has a constructor that takes an app.history.ResumeEntry, which ties the tile type to the history domain and to BrowseUtils. The tile should stay a simple value holder, and converting an entry into a tile should be the browse screen's job.

Right now ResumeTile has a secondary constructor taking a ResumeEntry. It pulls out id, title, image, the point's progress, BrowseUtils.minutesLeft(point), target and next, then delegates to the primary constructor. BrowseViewModel maps observed entries through the ::ResumeTile constructor reference. So the model class knows about the history type and the time calculation, and the screen that owns the mapping doesn't. I'll delete that constructor and write the same conversion as a private top-level function in the view model file. Then the resumeTiles flow maps with that function reference. The field order and the minutesLeft call stay exactly as they are, so the tiles come out the same.

I'll use a private function rather than a companion factory on ResumeTile, because a factory would keep the dependency where it is. The ResumeTile constructor is public, so other callers probably exist. I need to search for them before deleting it. A test should map a sample entry and check that every field, including minutes left, matches what the old constructor produced.